The UserPrefs account getters carry an unexplained "2" suffix: getBid2, getCountry2, getMid2, getWid2, getSemester2, getCardType2, getUrlUid2, getTid2 and getTcid2. No unsuffixed form sits beside them, so callers across the app read oddly. Please give them plain names, such as getBid and getCountry, and update every caller so the app still builds and behaves the same.

Each of these UserPrefs getters just calls loadUser(context) and returns one field from the loaded user object. The "2" suffix carries no meaning I can find. It is unclear why it is there, and it invites people to go looking for a non-suffixed twin. UserPrefs already has getUid without a suffix, so renaming the rest to match makes the API consistent. Before I rename, I need to check that nothing in UserPrefs already takes the plain names, so the new names do not collide. A rename is cleaner than adding unsuffixed aliases, because aliases would keep both spellings alive.

The method bodies stay the same, so behaviour does not change. What has to change is every call site. That includes the activities and fragments that read country, mid, bid, wid, semester, tid and cardType in onCreate, and tcid in TemplateActivity.selectCategory. MeetingEditorActivity also calls DateTimePickerDialog.show2, which is the same kind of naming cleanup and probably gets renamed along with this. The compiler will catch any caller I miss. A test should still confirm that each renamed getter returns the matching field of the stored user.